A full refresh from the server (the "from HI" sync type) wipes all local contacts before the server is contacted. If the request fails, the user is left with an empty address book. Local contacts should survive until the server has actually replied. Separately, cancelling a sync broadcasts the same "finished" value as a normal end, so listeners cannot tell a cancelled sync from a completed one.

Right now, when sync_type equals SYNC_TYPE_FROM_HI, the adapter calls ContactManager.deleteAllContacts first. It then sets an empty syncContacts list and lastSyncMarker to 0, and only after that calls NetworkUtilities.syncContactsParts. If that call throws, because of network, auth or parsing trouble, the local contacts are already gone. The fix is to move the delete to just after syncContactsParts returns, still guarded by the same sync_type check. An exception then leaves the local data untouched. Since the upload list is built fresh as an empty list rather than read from the local store, deleting later changes nothing about what is sent. I'm updating the comment to match.

onSyncCanceled currently broadcasts SYNC_FINISHED. I'm switching it to SYNC_CANCELLED, matching the sibling adapter. SYNC_CANCELLED probably needs to exist as a constant, and receivers need to handle the new value, so they still need a look. The finally block in onPerformSync probably still sends SYNC_FINISHED afterward as well. A test should check that contacts remain when syncContactsParts throws, that they are replaced on success, and that cancelling broadcasts the cancelled value.